The summit notice screen still loads its banner through the old WyImageLoader in com.sollevia.module.utils.imageloader. The image loader now lives in com.sollevia.wybx.utils.imageloader as WYImageLoader. This fragment should use that one too, so the module builds against the current loader.

SummitNoticeFragment has one image call. When the notice data carries a non-empty banner URL, it displays that URL into ivBanner through WyImageLoader.getInstance().display(getContext(), bannerImgUrl, ivBanner). That class is imported from the com.sollevia.module.utils.imageloader package. The loader has moved to com.sollevia.wybx.utils.imageloader and is now named WYImageLoader. The same switch is happening in MessageCenterFragment, LiveTIMSurfaceFragment and HomePageMineFragment. An import pointing at the old location will probably stop compiling once the old class goes away.

The fix is only the import and the class name at the call site. The three-argument display overload takes no options, and I assume WYImageLoader offers it. LiveTIMSurfaceFragment already calls display on WYImageLoader without an options argument, so that overload is already in use. The empty-URL guard stays as it is. There is no behaviour to test beyond a clean build and the banner still showing when a URL is present. I should also search the rest of the project for leftover references to the old package.